The item helper API has misleading names. The four-line lore setter is called giveLore5, the skull creator is called onSkull2, and parameters are named things like lore2, lore4, Shorts and msg. Callers can't tell what a method does or what each argument means without reading its body. The public methods should get descriptive names that match what they actually do, and the tests should follow.

Right now giveLore5 takes exactly four strings and sets them as the lore. The "5" is simply wrong. onSkull2 builds a player-head SKULL_ITEM with data value 3, then sets the owner and display name, so calling it onSkull2 explains nothing. giveLore4 and createSkull say what these methods do. Renaming them breaks every caller, so every call site needs updating. That definitely includes this test, and probably other code in the project that I still need to search for. I'm keeping the old names out entirely rather than leaving deprecated aliases, because the point is to get rid of the confusing names.

While I'm in ItemBuilder, I'm renaming parameters to line1…line4, displayName/owner and subID. I'm also dropping the raw (List) casts, since the lists are already List<String>, and removing a duplicate setItemMeta call in the flag helper. None of this should change behaviour. The test's existing string assertions pin that down: the lore must still read "a, b, c, d", and the skull must still print SKULL_ITEM:3 with owner=Alex and name=Kopf.